The product detail screen for tutor coaching uses bare numbers where named platform constants exist. These are the SDK version check before coloring the status bar and the flags passed when checking whether a package is installed. The code and its comments should use the named values, so readers don't have to look up what the numbers mean. The sibling taxi/car rental screen gets the same cleanup.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 21 before setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar color. isPackageInstalled calls getPackageInfo with the literal 1 and relies on NameNotFoundException to mean the package is absent. The Javadoc apologizes for the magic flag by explaining that 1 is passed. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 1 with PackageManager.GET_ACTIVITIES, which hold the same values, so behavior shouldn't change. I'll also cut the now-redundant sentence from the comment.

I'm keeping GET_ACTIVITIES rather than switching to 0. Passing 0 would also work for an existence check, but it changes what gets fetched, and the goal here is readability without any behavior change. The taxi/car rental activity has an identical isPackageInstalled with the same literal, so I'll update it and its inline comment the same way. A test, if any, would only confirm that isPackageInstalled still returns true for an installed package and false for a missing one.